The graph dialog test classes each carry their own copy of the same scaffolding. Each creates a temporary home, starts the program, loads the yields datafile into slot 1, and closes every window afterwards. Each also has its own helpers for .draw text, canvas colours, Create : Graph, macro calls and mouse presses. The copies have drifted apart in signatures and even in datafile format. GraphDataDialogsTest should rely on the test suite's shared set-up and helpers, keeping only what is particular to it: the cohort map and its restore. Every test should check exactly what it checks today.

GraphDataDialogsTest currently does its own lifecycle. A @Before named start() makes a temp home, sets user.home and calls startProgram(). That writes yields.txt, starts CoPlot and loads the file through showDatafile(1) and openASCII. The @After close() closes CoPlot, disposes every Window and restores the cohort property. Alongside sit private copies of drawText, shows, newGraph, p, an intel writer for little-endian ints, and a raw MouseEvent dispatch for the sizePlus press. GraphAxisDialogsTest and GraphDialogsTest hold near-identical copies, so a fix to start-up in one is easy to miss in the others.

The shared Program base now owns the home directory, start-up, teardown, restart, p, press and the drawing accessors. It also waits for the window's first layout before a test begins, because that layout resizes the canvas and redraws on a new image. Making this class extend Program drops the duplication and gives it that wait for free. The alternative the code already hints at is static helpers taking a CoPlot, as GraphAxisDialogsTest did with newGraph(coPlot) and loadDatafile(coPlot, home). That would still leave each class writing its own @Before and @After, so I go with inheritance.

JUnit's ordering is the main trap. Superclass @Before methods run before the subclass's, and superclass @After methods run after the subclass's. If I kept the names start() and close() here, they would override Program's and the shared set-up would silently stop running. So the subclass methods get new names. loadYields() only calls loadDatafile() to fill slot 1. restoreCohort() only puts back oldCohort, and Program's close() then shuts everything down. newGraph now takes the click position, so the call sites pass 4, 5 explicitly, which keeps where the graph is placed unchanged.

The map file builder needs care. The old bytes were hand-written as microdegree ints, for example 45000000 for 45 and 2350000 for 2.35, each followed by a flag byte. I rewrite this with mapFile(), point(out, x, y, flag) and record(out, a, b) so the coordinates read as degrees. point has to produce exactly the old ints. 2.35 and 48.85 are not exact in double arithmetic, so the conversion must round rather than truncate. The header is the FileType, a count of 1 and a zero byte, and mapFile must reproduce it. I should also check that record always appends the zero byte that intel calls were followed by.

The macro playback test used to call coPlot.close() and then startProgram(), which reloaded the datafile as a side effect. With the shared base, restart() reopens the program in the same home directory so coplot.pref survives, but it does not load data. The test therefore calls loadDatafile() after restart() itself. The shared loader's datafile format still needs a look: GraphDialogsTest wrote space-separated columns and this class wrote comma-separated ones. The yield-against-year dataset uses columns 3 and 2, so the column order has to match.

No assertion changes here. The tests themselves pin the refactor. The dataset, regression, function, map, Make Map and macro-replay tests should produce the same .draw text and canvas colours as before. The Paris label and line of the rebuilt EUROPE.mp should still be found by Make Map and drawn by the map dialog. A dropped set-up method or a rounding slip in the map bytes would show up as a failure in exactly those tests.